The card pager misbehaves when it gets a new card list. An empty list leaves the old cards on screen. A list shorter than the previously selected position indexes past the end. The pager should handle both cases cleanly.

In the method that replaces the cards, the code clears cardAdapter.cards first. If the incoming list is empty it returns immediately, without ever calling notifyDataSetChanged. The adapter has therefore lost its data, but the RecyclerView is never told, so stale views probably stay visible or go out of sync. For a non-empty list, the code notifies, nudges with smoothScrollBy(2, 0), and then calls onItemSelected(cards[selectedCardIndex], selectedCardIndex). The existing comment admits that selectedCardIndex is not reset, so a list no longer than the last selected index throws an out-of-bounds error.

My fix has two parts. On the empty path, I notify before returning. On the other path, I clamp selectedCardIndex to cards.size - 1 before reporting it, rather than resetting it to zero. That keeps the user's position when it is still valid, and the index field stays consistent with what is reported. The empty case never reaches the clamp, so it cannot become -1. I also update the comment. Tests should cover an empty list after a non-empty one, and a shorter list with a high selected index, checking that it selects the last card.